The maintenance reminder tests open MaintenanceAlertActivity directly from a hand-built Intent, with a vehicle id and number typed in by the test. That skips the way users actually reach the screen, which is signing in, tapping a vehicle on the home list and choosing "Service Alerts" from its action sheet. If the action sheet stops passing the right vehicle, or the menu entry breaks, these tests still pass. The tests should reach the reminders screen the way a user does, identify vehicles only by the number shown in the list, and lay out the reminder list the same way the other screen tests do.

Right now signedIn() calls AppTestSupport.signIn and throws the result away. The static open(vehicleId, vehicleNo) then builds an Intent against RuntimeEnvironment.getApplication(), puts AppConstants.vehicleIdExtra and vehicleNoExtra on it by hand, and starts MaintenanceAlertActivity. Every call site passes both an id like "V1001" and a number like "MH12 KT 4521". The test therefore trusts that the id-to-number pairing it hardcodes matches what the home list would send. It never exercises the sheet entry at all.

The route test already walks this path for "History" through VehicleActionsTest.openFromSheet(home, vehicleNo, itemTitle). That helper finds the row by its number, taps it, picks the sheet item by title and returns the next started Intent. I'll reuse it with "Service Alerts" rather than write another row-and-sheet walker here. That means the test needs a live home activity. signedIn() will keep a TbLiteHomeActivity field, started from the Intent that signIn returns, as the other vehicle tests now do.

open becomes an instance method taking only the vehicle number, because it needs the home field. The vehicle id then comes from whatever the sheet puts on the Intent instead of from the test. That is the point of the change: if the sheet sends the wrong id, the reminder list won't match the expected "Service"/"Insurance" or "Pollution" rows. The wait on getReminders() leaving LOADING stays as it is. Intent, RuntimeEnvironment and AppConstants drop out of the imports, and so does assertTrue, which nothing uses any more.

There is an edge case in the tests that reopen the screen after an edit or a swipe, such as again, or the final dates check. Each reopen now taps the sheet on the same home activity again. openFromSheet has to work when called repeatedly on one home instance, and the sheet dialog it reads has to be the latest one. It probably looks up the latest dialog and the next started activity each time, but I'll confirm that repeat calls return a fresh Intent. The swipe test sleeps through the snackbar window before reopening, and that timing isn't affected.

The row and column helpers each measure and lay out the RecyclerView at 1080 by 1920 by hand. The lock history test does the same with different numbers, and the change moves both onto AppTestSupport.layOut(list) so list sizing lives in one place. I need to make sure layOut gives enough height for every reminder row to get a view holder, because column walks every adapter position and findViewHolderForAdapterPosition returns null for rows not laid out. With two reminders at most, any sensible full-screen size should do.

What the tests should pin down doesn't change: reminder types, date ranges and remarks for MH12 KT 4521, saved edits surviving a reopen, odometer validation on a new service reminder for MH14 GH 3380, and swipe-to-delete with undo for MH12 LP 0917. The difference is that each now also proves the "Service Alerts" sheet entry opens the reminders for the vehicle tapped.